Toast calls across the app pass bare numbers (0 and 1) as the display duration. This makes it hard to tell which toasts are short and which are long. The duration arguments should read as the named Android toast lengths, and every toast's behaviour should stay exactly as it is now.

In GameHandler, when the game-result response has a zero "dataCount", the handler sets the over dialog to the data-error text and shows a toast with duration 1. It does the same in the JSONException catch. The literal 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Both are magic numbers that a reader has to look up. I'll replace 1 with Toast.LENGTH_LONG in both places so the value is unchanged but readable. The dialog text and the control flow stay as they are.

The same pattern runs through many other handlers and activities, including GameMessageHandler (1 → LENGTH_LONG), SignInHandler, UpdateInfoHandler, InfoSourceHandler and RegisterHandler (0 → LENGTH_SHORT). I'll sweep those as well, and I probably need to search the project for any remaining `Toast.makeText(..., 0)` or `(..., 1)` calls. I'm keeping this a straight constant substitution and not touching the toast logic or the messages. A test has little to pin down beyond confirming that each toast's duration matches its previous numeric value.